When one player has the generator menu open and puts charcoal into the fuel slot, a second player who opens the same generator finds the slot wrong. What they see reflects the generator's stored fuel, not the charcoal just placed. Every viewer of an open menu should see the same fuel slot, so fuel is neither lost nor duplicated.

Right now GeneratorMenu.open always calls writeFuel(device.fuelItems()) before refresh and openInventory. The menu's inventory is shared, and charcoal placed in the slot only reaches the generator when the menu closes. So a second opener overwrites the slot with the generator's stored fuel. That wipes out whatever the first viewer put there and has not yet been handed over. The fix is to write the stored fuel only when nobody is looking, which means guarding the write with !isOpen(). I still need to check that isOpen reports existing viewers before this player's openInventory runs. I keep refresh unconditional so the rest of the display stays current.

The test extends the existing charcoal scenario. After the first player puts 10 charcoal in the fuel slot, a second researcher opens the same generator by interacting with its hitbox. The test checks that they see all 10 pieces, then closes both menus. The existing assertion that the generator ends up with 10 fuel then confirms the charcoal is counted once. I should also check that closing with another viewer still present does not hand the fuel over twice.